The media picker component for the dynamic-release screen identifies list entries (image, video and the trailing "add" placeholder) with bare numeric literals: 1001, 1002 and 1003. These numbers are repeated across initialization, deletion, insertion and the upload getters. Nothing ties them to the adapter that renders the rows. If the adapter's view types change, the component silently builds or filters the wrong entries. Readers also have to guess what each number means. The component should refer to the adapter's own item-type definitions so both sides stay in agreement. Behaviour must stay exactly the same.

Today `MimeAddReleaseComponent` builds its list of `MediaAdapterBean` entries with hard-coded item types. Reading the usages, 1001 marks an image, 1002 a video and 1003 the trailing add placeholder. `initAdapter` seeds a single 1003 entry. The delete path in video mode removes the entry and appends a fresh 1003. In image mode, it checks whether the entry at `mLimitImageNum - 1` is 1003 or 1001 to tell a list of limit-minus-one images plus placeholder apart from a full list. `insertImageAdapterData` checks for a leading 1002 to clear a previous video, then inserts 1001 entries ahead of the placeholder. The two getters filter by 1001 and 1002 to pull out `ImageUploadBean` and `VideoUploadBean` payloads.

The problem is that these numbers are the contract with `DynamicReleaseAdapter`, which decides which layout to inflate for each item type. Spread through this class as literals, they can drift from the adapter without any compiler help. A wrong type here would make the getters cast the wrong payload or skip real images. It would also break the placeholder logic that decides whether another image can be added.

`DynamicReleaseAdapter` already exposes `TYPE_IMAGE_ITEM`, `TYPE_VIDEO_ITEM` and `TYPE_ADD_ITEM`. I want to use those directly rather than declare a second set of constants in this component. A local copy would just move the duplication into named form and could still fall out of sync. A shared enum would be heavier, and `getItemType()` returns an int that the adapter's multi-type machinery probably expects. Referencing the adapter's constants keeps one source of truth next to the code that consumes the types.

Before swapping, I still need to confirm that those three constants really hold 1001, 1002 and 1003 in the same roles. If any value differs, the swap would change which layout each entry gets, and this is meant to be a pure rename. I also need to make sure the fields are visible from this class, since this class compiles against them with no other file touched.

The edge cases are in the branching that depends on these types, and their logic must not move. In image mode, when the list size equals `mLimitImageNum`, the last slot decides between plain removal and removal plus re-adding the placeholder. In `insertImageAdapterData`, `hasAddItem` decides whether the new image goes before the last entry or at the very end, and whether the placeholder is dropped once the size reaches `mLimitImageNum + 1`. The video path clears the whole list and adds a single video entry. I only replace the literals, including every 1003 in the four places the placeholder is created, so no branch reads a different type than before. I leave the surrounding comments and conditions untouched.

A test should pin down the list shape through the same sequences as before. Initialization gives one add entry. Adding images up to the limit drops the placeholder. Deleting one image from a full list restores it. Switching from video to image clears the video entry. The upload getters return only image or only video payloads. Checking item types against the adapter's constants in those assertions would also catch any future mismatch between the two classes.